The capture-animation code in CaptureAnimRunner passes bare numbers to Android APIs. The overlay background is set to 0, the list orientation is compared with 0, TranslateAnimation gets 0 as a value type, and the layout rule is addRule(13, -1). The comments next to these lines have to explain what the numbers mean. A reader has to check the platform docs to confirm the behaviour, and such literals are easy to get wrong when editing. The same literals should read as the framework's named values, with behaviour exactly as it is today. Related listeners in the package have the same problem.

The animation runner builds an ImageView overlay from a bitmap and sets its background to 0. It checks whether the thumbnail list's LinearLayoutManager orientation is 0, which picks the horizontal path where item size comes from listBounds.height(). It then builds a TranslateAnimation with 0 as each value type, and centres the overlay with addRule(13, -1). Every one of these numbers is the value of a framework constant. Color.TRANSPARENT is 0, LinearLayoutManager.HORIZONTAL is 0, Animation.ABSOLUTE is 0, RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. The code works, but it only makes sense with the comments beside it. A wrong number would still compile, for example a 1 passed as the TranslateAnimation value type, which would make the offsets relative.

I'll swap each literal for its named constant, adding a Color import and referencing the others through their classes. I won't add local constants or wrappers. The framework names are the canonical ones, and anything of my own would just recreate the indirection. Every substitution has the same value, so the compiled behaviour cannot change. The angle arithmetic, scale formula, durations and offsets stay untouched. I'll probably leave the existing explanatory comments alone for now, even though the one about rule 13 becomes redundant.

The one thing to check is LinearLayoutManager. The orientation comparison needs the same class that the layoutManager variable is typed as. This file's import lines for it need a look, and if it comes from the support or androidx package, that is the one to reference. For consistency I'll do the same sweep in sibling classes. DialogShowListener gets BUTTON_POSITIVE and BUTTON_NEGATIVE, and Color.RED for -65536. The surface callback gets SURFACE_TYPE_PUSH_BUFFERS. The layout listener and the preview callback get Gravity.CENTER for 17, and the preview callback also gets ImageFormat.NV21. The touch listeners get MotionEvent action constants, and the ImageTouchListener angle check gets Math.PI.

Since this is a pure refactor, a test only has to show that nothing changed. After a capture, the overlay should be centred with a transparent background. It should translate in absolute pixels toward the current thumbnail, with the horizontal branch still taken for a horizontal list. Dialog buttons should be coloured as before, and touch handling should respond to the same down, up, move and cancel events.